When the user ticks "don't ask again" on a popup, the close is recorded in a set that the rest of the popup code does not read. The image loader and the long-click copy handler check a different closed-popup set, so they can still act on a popup that was just closed. The fix should record closes in one shared set of closed popup ids. The error-path log message needs the same clean-up.

In PopupTask, both "dont ask again" branches write the preference, log to the floating window, add the popupId to FloatingLogger.closedTextPopupIds, and then dismiss the dialog if the activity is not finishing. Other code appears to be moving onto a single FloatingLogger.closedPopupIds. That is a synchronized set that, by its comment, holds popup ids closed during this run. CachedImageLoader and CopyTextLongClickListener will read that set. While PopupTask keeps writing the text-only set, a popup closed through "dont ask again" is never seen as closed by those readers. I could keep both sets and write to each, but that keeps two sources of truth for one fact. So I am pointing both branches at closedPopupIds. The dismiss guard on isFinishing and isShowing stays as it is.

In the else branch the error message is built by MessageBuilder.build. ExceptionFormatter.buildMessage does the same job: it appends the decrypted prefix and the value to the builder and returns the text. I am switching to it and keeping the same arguments and the Toast. Whether closedTextPopupIds and MessageBuilder have other callers still needs a look before they can go. A test should check that after a "dont ask again" close, the popupId is in FloatingLogger.closedPopupIds, and that the dialog is dismissed only when the activity is not finishing and the dialog is showing.